Gson2Json gets used through more than one access point, so callers are inconsistent. Most call getInstance(), and at least one calls getInstance4(). We want every call site to reach Gson2Json through one uniform Kotlin-style accessor, Gson2Json.instance. That keeps the JSON helper's usage consistent and easier to maintain.

In MovieRelateZipper, apply builds a MovieRelateBean. It parses t1.data into relateAlbumListResponse using RelateAlbumListType and t2.data into aboutList using AboutMovieListType. Both go through Gson2Json.getInstance().fromJsonList. The sibling combiner RelateBeanCombiner calls getInstance4() instead, and the presenters use getInstance(). So one helper is reached through several differently named entry points, which is confusing and makes the singleton harder to rework. I am switching these calls to Gson2Json.instance, the property style the codebase already uses elsewhere, as in RetrofitApi.instance. I am not adding yet another accessor.

The parsing logic, type tokens and field assignments stay exactly as they are; only the receiver expression changes. This has to happen across every caller, including the presenters and the other combiner. I still need to check Gson2Json itself to confirm it exposes instance and to decide what happens to getInstance and getInstance4. A compile of the whole project, plus a quick test that the zipper still fills both lists from sample JSON, should confirm nothing regressed.